Resolving a themed resource ID from an attribute, and finding the LifecycleOwner behind a Context, both live in the app's view helper, even though neither has anything to do with building views. Callers across fragments and view holders should get these from the shared app.util resource helper. The view helper should then hold only its colour-drawable code.

Today the search fragments, the user info list, the followed-topic fragments and some view holders all import com.pt.leo.util.ViewUtil for two jobs. getResourceIdByAttr resolves a theme attribute such as R.attr.emptySearchIcon to a drawable ID, falling back to a default like R.drawable.ic_empty_search_bg. findLifecycleOwner walks a Context to find its owner. These are resource and context concerns, not view construction. I am moving callers to app.util.ResourceUtil's resolveAttrResId and getLifecycleOwner, keeping the same argument order. I am not adding wrappers to ViewUtil, because that would keep the wrong dependency in place.

In ContentSearchFragment only the import and the single call in onInitLoaderLayout change. The fallback drawable and the string stay the same. The Java and Kotlin callers elsewhere change in the same way. A test should check that a theme lacking emptySearchIcon still yields ic_empty_search_bg, and that a themed value wins when it is present.